On the topic detail screen, reconnecting should reload only when the topic itself has not been resolved yet, rather than depending on a count of loaded items. Leaving a non-root page should clear link extras only when the screen was opened from a link request.

Right now the connectivity callback calls viewModel.retryLoad() when msg is true and getLoadedCount() is 0. That is a proxy for "nothing is on screen": the count could disagree with whether the topic is actually there, so a reconnect might skip a reload that is needed or repeat one that is not. I would rather key directly on viewModel.getCurrentTopic() == null and call loadInsight(this), which takes the activity and probably resolves the topic from how the screen was started. This mirrors the question fragment, which checks getQuestion() == null before resolveQuestionIntent. When a topic is already loaded, a reconnect does nothing, so pages already shown are left alone as the comment intends.

The back handler currently decides on hasLinkExtras() before calling clearLinkExtras() and detaching the title observer. I want that branch to depend on hasFakeLinkRequest() instead. I still need to check where that method lives and that it covers every link entry path. A test should show that a reconnect with no topic triggers loadInsight, a reconnect with a topic triggers nothing, and back from a non-root page clears extras only in the link-request case before returning false.